The expiry-date watcher on the legacy activate-card screen and several sibling listeners type the fragment's `delegatedProperties` array with `h83`, an unclear name. It should use Kotlin's real property reflection type, so the code reads clearly and matches what the array holds.

In `afterTextChanged`, the watcher first reads `LegacyActivateCardFragment.delegatedProperties` into a local `properties` typed `h83<Object>[]`. It then gets the view model from the fragment and works out a `ValidationResult` from the edited text. The local is probably only there as a side effect of how the delegated-property getters are used; the rest of the method does not depend on its element type. The array holds Kotlin property references for delegates, so `kotlin.reflect.KProperty` is the right type. I am retyping the local and importing `KProperty`, not deleting the read. That leaves the static access and the rest of the method untouched.

This is not a local fix. Every place that reads a `delegatedProperties`, `bindingDelegates` or `ac6.a` array needs the same retype:
- request-refund
- click-action
- token-provisioning
- update-address
- the semantics lambda

Whether the array fields themselves are declared as `KProperty` still needs checking. A test should pin that each expiry input still posts SUCCESS, ERROR or CLEAR to the view model exactly as it does now, proving the retype changes no behaviour.